Leaving the game scene screen, or having it recreated, currently destroys the whole game controller, so the running game cannot carry over to a new screen instance. The screen should only let go of the game's views when it goes away, and attach the game cleanly when it comes back.

Right now setupPlayer puts the controller's getView() into the binding's container at index 0, with -1 (MATCH_PARENT) in both directions, so it sits under the progress bar. onDestroy calls getController().destroy() after super.onDestroy(). The controller probably lives longer than one activity instance, so destroy() kills something that another instance would reuse. A recreated activity may also try to add the same raw view while it still belongs to the old container, and Android would reject that. I'd rather not rebuild the controller each time, because that throws away the game state. Instead the controller should hand out a container view it owns, and the activity should ask it to clear its views on teardown.

The comment in onDestroy still says the controller is destroyed after super.onDestroy(), so it needs rewording. The progress listener set in setupPlayer captures the activity. I need to check whether clearViews drops that listener, or the old activity probably leaks until the next setProgressListener. A test should recreate the activity and check three things: the container view reattaches without a parent error, the controller is not destroyed, and the progress bar still shows at values other than 100 and hides at 100.